On the main screen, pressing Back while on any tab other than the first switches the pager back to the first page. The bottom tab bar still highlights the old tab, so the indicator no longer matches the page shown. The home tab should light up with the page.

In BsyMainActivity's back handling, if vp.getCurrentItem() is not 0, the code calls vp.setCurrentItem(0) and stops there. Calling setCurrentItem in code evidently does not update the radio group, since the bug is real. So rbHome stays unchecked and the previously chosen tab, say the book tab, stays lit. The smallest fix is to check rbHome right after moving the pager. I could instead try to drive the radio buttons from a page-change listener. I don't know that the activity has such a listener or how it is wired, so I'd rather not change the tab-sync design just for this path. Checking rbHome might also fire a checked-change listener that calls setCurrentItem(0) again. That should be harmless, but it is worth a look.

The existing StartTest already reaches BsyMainActivity and checks the adapter has 4 pages. I'll extend it. It should click rb_book_mainAty, dispatch a KEYCODE_BACK down event, then assert the pager is at item 0 and rb_home_mainAty is checked. Asserting only the page index would let this bug through, so the radio button assertion is the key part.